When a child has more than one monitoring visit, editing one visit through `updateChildMonitaring` overwrites every visit row of that child with the edited values. The earlier visit history gets lost. Updating a visit should change only that visit's row and leave the child's other visits as they were.

Right now `updateChildMonitaring` in Model builds an UPDATE on the child monitoring table whose WHERE clause tests only column 0, the VBDS id. The child id alone does not identify a row, because a child gets a new row for each visit. So the second visit's values land on the first visit too. `updateChMoniInternetStatus` already narrows its update to the child plus the visit date. I mean to match that by also comparing the split VisitDate parts against columns 2, 3 and 4. Those are the same pieces the SET clause already writes, and I pass them through `escape` as the rest of the statement does.

The method already splits VisitDate and fails the same way addChildMonitaring does, so malformed dates need no new handling. Two visits on the same date would still both be updated, because the date is the only thing telling visits apart. In ModelTest I add a second visit for child 0000000001 on a later date and update its weight. The test then checks that the first visit still holds 3000 and the second holds 3300.